The response body constructor reads the connection stream with its own hand-written buffer loop. The same read-all-bytes logic probably exists elsewhere in the HTTP code. It should use one shared routine, so the behaviour (null streams, closing) is defined once and stays consistent.

Today the constructor gets the input stream from the connection and falls back to getErrorStream on an IOException. If the stream is null it returns early and leaves data unset. Otherwise it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and stores the bytes in data. This is generic plumbing inside a response class. It probably repeats elsewhere, so I want to replace it with a single call to HttpHelper2.readBytes(in) and assign the result to data. That lets me drop the ByteArrayOutputStream import.

The helper has to keep the current behaviour exactly, so I need to check it. It must accept a null stream and return something that leaves data as it was, which is probably null, not an empty array. It must close the stream. It must also let IOException propagate out of the constructor as before. If readBytes does not close the stream on its own, the stream would leak, so the shared routine needs to own that. Tests should cover a normal body, an error-stream body, and a connection where both streams are null, and confirm data is unchanged in each case.